The touch handler for the search page keeps the Y position of the finger-down event in a field called lastEventY. The name suggests the most recent event, which makes the keyboard-hiding logic on finger-up hard to follow next to currentEventY. The favourites branch also reads FavMsgOfSpecialTypeActivity.initialIndex into a local that is never used. The field should say what it holds and the dead read should go, with no change in behaviour.

When searchState is 3, the handler stores motionEvent.getY() on ACTION_DOWN in activity2.lastEventY. On ACTION_UP it compares currentEventY against that stored value. A downward drag of more than 25 does nothing. An upward drag of more than 25 hides the keyboard using mSearchBinding. The stored value is really the down position, so lastEventY misleads anyone reading the subtraction. I rename it to mDownY, which matches the m-prefixed mSearchBinding on the same object, and update every read in this method: the DOWN assignment, lastY, and both operands of the upward check. The field declaration lives in activity2's class, so it has to be renamed there too, along with any other readers, which I still need to look for. The comparisons and the 25 threshold stay exactly as they are. The existing note that currentEventY is set by the last MOVE rather than by the UP event is unaffected by a rename, so I leave that logic alone here.

In case 1, the local t takes FavMsgOfSpecialTypeActivity.initialIndex and is never used. Reading a static field has no effect I rely on, since the activity instance already exists and its class is probably initialised, so I drop the line. A test should pin down that the keyboard hides after a DOWN followed by an upward move beyond 25, and stays shown after a downward move or a small movement.